Two OtherData objects holding the same course, certificate and income image lists in a different order can get different hash codes. Their equality probably ignores order, so they can land in different buckets in HashSet or HashMap. Hashing should agree with equality regardless of list order.

Today hashCode folds in getCourseImgs(), getCertificateImgs() and getIncomeImgs() through List.hashCode, which depends on element order. If equals treats these lists as bags, which I still need to confirm, the equals/hashCode contract breaks. Sorting copies before hashing would also work, but it allocates and needs null-safe comparison. A commutative sum of the element hashes is cheaper and ignores order by construction. I'll keep the same 31-multiplier combination across the three fields.

For the helper, a null list gives 0. I'll start the accumulator at 1 so an empty list hashes to 1 and still differs from null. Null elements add 0, and duplicates add their hash again. A test should check that the same images in a shuffled order give the same hashCode and are equal, that null and empty lists give different hashes, and that lists containing null elements hash without throwing.